In the audio frequency screen, the course list RecyclerView is the only view still fetched with findViewById and a generic type argument. Every other view reference there uses the synthetic view binding. It should match, so the activity reads consistently and avoids a redundant lookup.

Right now AudioFrequencyActivity builds myCourseListAdapter, wires item clicks to AudioDetailActivity.startAudioDetailActivity, and then attaches the adapter by calling findViewById<RecyclerView>(R.id.audioFrequencyRV). That explicit lookup is what keeps the androidx RecyclerView import in the file. Since the activity probably already uses Kotlin synthetic properties for its other views, I can assign the adapter straight to audioFrequencyRV. That gives the same view with the same id, and the type is inferred.

Once the lookup goes, the RecyclerView import is unused, so I drop it. I still need to check that the synthetics import for this activity's layout is present and that the layout really declares audioFrequencyRV. Otherwise the file won't compile. Behaviour shouldn't change, so the check is simple: the list still shows and clicking an item still opens the detail screen with that item's infoid.